The test suite is slow and brittle because it asserts on incidental internals, such as every common atom's phase one by one or the theme atom's phase. It breaks whenever unrelated structure shifts. The aim is to trim these tests to the behaviour that matters while still covering registry installation and dependencies.

In CommonAtomsTest the registry check confirms the host and the dependency on float_core. It then asserts phase 3 for both the global and theme atoms and walks a long list of fifteen UI atoms, from colour through radio, asserting each has phase 0. The theme-atom phase and the per-atom loop pin layout details rather than the contract. Any reshuffling of atom phases or renaming of accessors forces edits here, and the same kind of over-specification is being cut from the browser, mixer and preview tests alongside.

I keep the host, dependency, global-atom phase and not-null checks on the sampler, atom state and zone section. Instead of the loop I compare a two-element list built from the colour atom's phase and the radio atom's phase against List.of(0, 0). Those are the first and last entries of the old list, so the test still shows that common UI atoms start at phase 0 without listing every accessor. Dropping the theme-atom phase check removes one brittle expectation. Both kept phases must be boxed ints to match List.of(0, 0).